The map-setup code in the bus-select screen (and the detail map screen) names its camera target `casino`, even though it is just the midpoint of a bounding box or a location's position. The name misleads readers. Rename these locals so they say what the values are, with no change in behaviour.

In the bus-select activity, when the map is ready, the code builds a box from two hardcoded LL points. It takes the midpoint of the box's latitude and longitude bounds as a LatLng and moves the camera there at zoom 13. That local is called `casino`, which says nothing about the value and suggests a real place. The sibling detail-map activity has the same block, plus an else branch that also names a single location's LatLng `casino` and uses zoom 15. Renaming the midpoint to `centre` in both box branches, and the single-location value to `position`, makes the intent plain.

This is purely a local rename. The midpoint formula, the zoom levels and the hardcoded points stay as they are, so I leave the "do not hardcode LLs" TODO alone. The name has no scope beyond the enclosing block, so it causes no clashes. No new test is needed beyond checking that it still compiles. I should search the other activities for the same copied `casino` pattern and rename it there too.